When an alarm that needs a QR scan to stop is ringing and the settings table has no row, for example on a fresh install or after settings are cleared, scanning the app's built-in QR code should still stop the alarm. If it does not, the user cannot silence the alarm.

StopScannerQR compares the scanned text against the code it gets from the stored settings. The new test empties the settings table with deleteSettings and then runs applySettings. When no row exists, the comparison probably has no sensible value to check against, so even the built-in code from R.string.stringa_qr_code is rejected and the screen never finishes. I want the stop screen to fall back to the built-in code whenever no linked code is stored. The alternative is to demand that a settings row always exist, but applySettings with nothing saved still has to produce usable defaults, so the screen should not depend on that row.

The test clears the settings, rings an alarm with QRcode set, scans the built-in string, and asserts that isFinishing returns true. Where the default comes from in applySettings still needs a look. That way the linked-code path that SettingQrTest covers keeps working.